The activity base class and the emulator check are hard to read because of bare numbers and misleading names. SDK version checks compare against raw integers such as 19, 21, 23 and 28. Orientation requests pass 0, 1, 2 and 4. The web view background is set to 0. The decor view variable is called `downView`, and the emulator result is called `isNeedCheck`. Reviewers have to look up what each number means. I want the code to state its intent directly, with the same runtime behaviour, so that later changes to version gating or orientation handling are less error-prone.

Right now every platform check in `AppActivityBase` is written as a comparison of `Build.VERSION.SDK_INT` with a literal. The cutout check uses 28, the immersive and timer checks use 19, mixed content uses 21, and the permission checks use 23. `setOrientation` passes literals straight to `setRequestedOrientation`, and its comment has to explain that 0 means landscape and 1 means portrait. The behaviour is correct, but the meaning lives in comments and memory, not in the code. The same pattern appears in `SimulatorCheck.getCpuInfo` with 21.

The fix is to use the platform's own named values. The version checks become `Build.VERSION_CODES.P`, `KITKAT`, `LOLLIPOP` and `M`. The orientations become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `PORTRAIT`, `USER` and `SENSOR`. The web view background becomes `Color.TRANSPARENT`. These are compile-time constants with exactly the values the literals had, so the generated checks are identical. I need to import `ActivityInfo` and `Color`. I prefer these framework constants over defining local ones, because any Android developer recognises them and a local alias would just add another place to look.

Orientation 3 calls `setRequestedOrientation` twice, first with 2 and then with 4, so it ends up on sensor. That is odd and could be looked at on its own. This pass must not change behaviour, so I keep both calls and only name them USER and SENSOR. The caller's codes 1, 2 and 3 are part of the native-facing interface, so they stay as plain integers. I shorten the comment on `setOrientation` because the constants now say what it used to explain.

Some names are also misleading. In `hideSystemUI`, `downView` holds `getWindow().getDecorView()`, so I rename it to `decorView`; the null check and the flags stay the same. In `SimulatorCheck`, the flag that becomes true when both x86 and arm markers appear is the emulator verdict itself, not a "need check" marker, so I rename it to `isEmulator`. In `isCpuEmulator`, the temporary `bCpuEmulator` adds nothing, so I return `SimulatorCheck.isCpuEmulator()` directly.

In `getAvailSpace`, the explicit `(long)` casts on `getBlockSize()` and `getAvailableBlocks()` are redundant. Assigning to a `long` local already widens the value, and the multiplication happens between two longs, so the overflow protection described in the comment still holds. I drop the casts and keep the comment. The two getters are deprecated in favour of the `Long` variants, but switching would raise the minimum API, which is out of scope here.

None of this changes control flow, so any test should pin down that behaviour is unchanged. A test should confirm that `setOrientation(1)` and `setOrientation(2)` request landscape and portrait, and that 3 leaves the activity on sensor. It should check that `checkPermission` and `checkSinglePermission` return true below M, and that `getAvailSpace` still returns the full product for a volume whose byte count exceeds the int range. The emulator check should still return true only when both architecture families appear in the CPU string. Beyond that, I will search the project for any other raw SDK literals that were missed, so the style is consistent.